The generated Tars response classes in the lorsaza IDL package, including GetOtherUserRoleCardListRsp, are built against a serialization layer whose helper classes and methods have opaque, single-letter names. For example, _os.D, _is.s and d_2.z are used for writing, reading and comparing. That makes the structs hard to read and review, and ties them to a library surface nobody can reason about. These structs should build on the standard Tars protocol runtime and its readable stream, displayer, utility and base-struct types. Wire tags, field semantics, equality and display output must stay the same so existing clients keep interoperating.

Today GetOtherUserRoleCardListRsp extends com.tars.tup.tars.TarsStruct and gets its display, input stream and output stream types from the c.w.a.e package, along with an unclear helper d_2. In writeTo it calls _os.D for the FictionRole array at tag 0, but only when data is non-null. It calls _os.x for hasMore at tag 1 every time. readFrom calls _is.s with the shared cache_data prototype and casts the result to FictionRole[], then calls _is.m for hasMore. Both reads pass false for required. equals uses d_2.z for the array and d_2.B for the boolean, and display uses .t and .m. None of these names say what they do, and the sibling structs in this package carry the same dependency, some of them through a_2, b_2 and c_2.

The fix is to move this class onto com.qq.tars.protocol. It should extend TarsStructBase, import TarsInputStream and TarsOutputStream from the tars subpackage, and import TarsDisplayer and TarsUtil from util. Each call then maps to the overloaded write, read, display and equals methods. I am swapping names one for one, not rewriting the serialization logic. The point is that the byte layout must not move: same tags, same null-skip on data, and hasMore always written. The cache_data prototype still drives the array element type. The unchecked cast in equals stays as it is, since changing it is out of scope.

Overload resolution is the edge case I need to watch. _os.write(data, 0) must resolve to the Object-array overload, and read(this.hasMore, 1, false) to the boolean one. TarsUtil.equals must have a boolean variant so hasMore is not boxed into an ambiguous call. BillListRsp, GetFictionRoleRsp, GetFictionRankListRsp, UserOutlineListRsp and the other generated structs need the same migration. A round-trip test should check four things: a struct with data null decodes with data null, an empty array decodes as empty, hasMore survives encoding, and bytes match the old encoding.